App-wide settings such as the LINE channel ID, AES key and IV, logging switch, log tag and default dialog title are referenced under inconsistent names across the code: upper-case constants in some places, differently named fields elsewhere. We want one consistent set of names, read once at app start, so every caller refers to the same settings.

Right now LineLoginObserver builds its LineAuthenticationConfig from AppConfig.LINE_CHANNEL_ID. Other callers use names like AES_KEY, aesIV, isDebug, LOG_TAG and defaultDialogTitle, so the same settings appear under several spellings. I'm consolidating AppConfig into a Kotlin object with camelCase @JvmField vars that PrayApplication.onCreate fills from string resources. @JvmField lets the Java observers keep reading plain static-style fields, so I don't need getters or a companion. In this observer the only change is to read lineChannelId. The login-intent call, the scopes passed to paramsBuilder.a, and the loading dialog all stay as they are.

Because lineChannelId now starts as an empty string until onCreate assigns it, LINE login would get an empty channel ID if it ran before initialization. That probably can't happen, since the activity starts after the application, but I should check. I also need to rename the callers of the AES key and IV, the logging flag and tag, and the dialog title. I should grep for any leftover old names. A test should confirm that lineChannelId reflects the resource value after app start and reaches the LINE config.